The ranking fragment types its data binding with a class whose name, ListLayoutBinding2, has nothing to do with the layout it inflates, txe_fragment_ranking. The codebase should be tidied so that each binding type reflects its layout. That makes usages readable and easy to trace back to the XML.

In onCreateView, RankingFragment inflates R.layout.txe_fragment_ranking through DataBindingUtil.inflate and casts the result to ListLayoutBinding2. It also stores it in a public field of that type. The name does not match the layout, so a reader cannot tell which XML the binding belongs to. The same mismatch shows up in other cells and activities across the project, such as CommentBinding2 for the trace cell and ToolbarBinding2 for the zoom notice group cell. I am renaming these binding classes after their layouts rather than adding aliases or wrapper types, since a second name would keep the confusion alive.

Here the field type and the cast both become TxeFragmentRankingBinding. The renamed class has to keep every accessor the fragment and its subclasses use. MoneyListBinding now extends TxeFragmentRankingBinding, so that subclass relationship carries over. Any remaining imports or references to ListLayoutBinding2 elsewhere in the project still need a search. A build plus a quick inflate of a ranking screen should confirm that the cast succeeds at runtime.